The row-refresh runnables for the title and VOD lists call project-specific helpers, bindingPosition and refreshItem, for what are standard RecyclerView operations. This hides what the code does and drifts from the rest of the codebase. Both refreshes should use the standard RecyclerView adapter and holder API, with unchanged behaviour.

The title and VOD branches of ActionRunnable3 do the same thing. Each casts target to its adapter and payload to a LayoutHolder, reads holder.bindingPosition(), and calls adapter.refreshItem(position) unless the position is -1. Those two names probably just wrap getBindingAdapterPosition and notifyItemChanged. Other classes are moving to the same vocabulary: click, focus and key listeners now call getBindingAdapterPosition directly, and the click listener also calls notifyItemChanged. So I'll swap both calls in both branches to the RecyclerView names. I'm not adding a new helper, because that would bring back the same indirection.

The -1 guard stays, since -1 is the no-position value RecyclerView returns while a holder is unbound or being changed. I'll update its comment so it names notifyItemChanged. I still need to check that nothing else in the project calls bindingPosition or refreshItem. A test should pin down that a holder with a real position triggers one notifyItemChanged at that index, and that a holder reporting -1 triggers none.